The text-rendering code refers to the Compose text style type through an unclear name, `t_2`, imported from `androidx.compose.ui.text`. The same name appears in imports, fields, constructor parameters and locals across the text content lambdas, the text composables, the progress bar label and the list content renderer. Readers cannot tell what these parameters are, and the naming does not match the Compose API that callers know. These references should use the standard `TextStyle` name so the signatures read plainly, with no change in behaviour.

`TextContentLambda` holds a `style` field typed as `androidx.compose.ui.text.t_2`. Both of its constructors take a `t_2 style`: the annotated-content variant with `kind` 0 and the pointer-input variant with `kind` 1. The values are only stored and passed along. What the type is matters only for readability and for keeping signatures consistent with the code that builds these lambdas.

A local alias or a wrapper would only add another layer. Renaming every reference to `TextStyle` keeps the field names and parameter order exactly as they are, so call sites pass the same arguments in the same slots. The rename has to cover every package that uses the type at once, because these signatures depend on each other. `TextComposablesKt` builds the lambdas and declares `resolvedTextStyle` locals. `TextContentWrapperLambda`, `TextContentRenderer`, `ProgressBarLabelLambda` and `ListContentRenderer` take the type too. If any file still imports `t_2`, it either fails to compile or ends up with mismatched types. After the rename I still need to search the other files that use the type and check that none still refers to `t_2`.

The odd `o_2` import from `androidx.compose.ui.graphics` in the list renderer is a separate question. I am leaving it alone here, since it is a different type and out of scope. For verification, the project has to build with no remaining `t_2` text references. An existing or new test should compose annotated text and pointer-input text with an explicit style, and confirm that the style reaches rendering unchanged for both `kind` values.